The code reads theme colors from config.AppConfig2 and string checks from StringUtils2, which duplicate AppConfig and StringUtils. Two copies of the same settings and helpers can drift apart. Every caller, including this HTML helper, should use the single AppConfig and StringUtils.

HtmlHelper imports config.AppConfig2 and reads AppConfig2.themeColor to tint each drawable in its image getter. toHexColor calls StringUtils2.isEmpty on the formatted color before it strips the alpha from a nine-character "#AARRGGBB" string. Other classes in the same package, such as ClickableText, use the same pair. Some files, like DeviceOptionsDlg and the play-control fragments, import both AppConfig and AppConfig2. So the project has two sources for the same theme values and two empty-string helpers. I move everything onto AppConfig and StringUtils rather than keep a forwarding alias, because an alias would leave the duplication in place.

AppConfig probably needs to declare themeColor, progressColor, normalColor, pressedColor, textColor and backgroundColor with matching types, and StringUtils needs an isEmpty that behaves the same way. I still need to check that. A test should pin toHexColor output for colors with and without alpha. It should also check that getDrawable tints with the AppConfig theme color and still sets bounds on a non-null drawable.